Paging in the "search more products" screen misbehaves when a page fails. If there is no connection when the user scrolls to the next page, the loading footer stays at the bottom of the list, the page counter keeps its advanced value, and paging never fires again. If a page request fails on the server, the footer also stays, the first page's counter is never stepped back, and the full-screen error replaces a list that already has products. A failed page should leave the list usable and retryable, with a toast. Separately, an empty quantity in the edit dialog should also show a visible message, not only a field error.

When the user scrolls to the next page, a null placeholder is appended to `mProductSearchInfos` to act as a loading footer. `PAGE_SIZE` is then advanced, and `updateConnectionViews` decides whether `requestToMoreSearchProducts` runs. On the offline path nothing undoes this. The null row stays, the page index stays advanced, and `isLoading` is never reset, so scrolling cannot trigger another load. In the failure callback, `isLoading` is reset. However, `PAGE_SIZE` is only decremented while it is above 1, so an index of 1 never steps back. The footer is never removed. `dataError` is also called unconditionally, even right after a toast for a non-empty list, so the error view covers data the user already has.

For the offline branch, I roll back what the scroll handler did: remove the last item, notify its removal, decrement `PAGE_SIZE`, and set `isLoading = true`. In the failure callback, I change the guard to `PAGE_SIZE > 0` and update the comment to match. I remove the trailing item only if it is actually null, because the failure path can also run after a refresh or the first load, when no footer exists. I use the safe-call on the adapter there. The toast and `dataError` become mutually exclusive: a toast when items remain, the error view only when the list is empty.

The offline rollback assumes a footer was appended before this code runs, which probably holds because of the scroll path, but I should confirm that. For the quantity dialog, the empty-input branch keeps `edt_qty.error` and also calls `DialogUtil.showMessageDialog` with the same string. A test should pin down that a failed or offline page leaves no null rows, restores the page index, allows another load, and shows the error view only for an empty list.